The clip-image cache DAO still reads and writes a `ClipImageInfo` table with camelCase columns. The file-manager database (fm.db) defines that data as `file_info`, with snake_case columns such as `clip_time`, `end_time`, `dev_id` and `file_path`. As a result, every insert, lookup and cleanup on the clip cache probably fails against the real schema.

The clip cache should work against `file_info`. Re-inserting a row whose id already exists should keep the stored row rather than throw. Expiry cleanup should remove only entries whose end time is strictly before the cutoff. Delete-by-clip-time is no longer needed.

Today `ClipImageInfoDao_Impl` builds every statement against `ClipImageInfo`. The insert adapter targets `clipTime`, `createTime`, `devId`, `channelIndex`, `streamType` and `filePath`. The two read paths, `queryClipImageInfo` and `queryHistoryListByEndTime`, resolve those same camelCase names through `getColumnIndexOrThrow`. The database's `createAllTables` creates `file_info` with `clip_time`, `end_time`, `dev_id`, `channel_index`, `stream_type` and `file_path`. So the SQL would hit a missing table, and the cursor lookups would throw on missing columns. The sibling DAOs for `album_info` and `download_info` are being moved to the same snake_case naming, so this DAO has to match the schema the database actually creates.

I could instead keep the old table name and add a migration that renames things. But the database declares version 1 and names these tables itself. The DAO is the part that is out of step, so I am rewriting the table and column names in the insert, delete and select strings. I am keeping the existing structure: the shared statements, `nullif(?, 0)` for the id, and by-name column resolution. One oddity stays: the cursor index variable is still called `_cursorIndexOfCreateTime`, but it now reads `end_time`. The entity's time field is probably still named createTime and now carries the end time. That naming mismatch is unclear, and I'll leave a note rather than rename the model here.

The conflict behaviour changes from OR ABORT to OR IGNORE. With OR ABORT, inserting an explicit id that already exists throws. With OR IGNORE, the stored row stays and the insert returns -1. Callers that relied on catching an exception, or that treat the returned id as always valid, still need a look. An id of 0 still becomes NULL, so SQLite assigns a fresh id, and that path is unaffected. The other DAOs move to OR REPLACE, so this one deliberately differs: for the clip cache, the first stored entry should win.

Expiry moves from an inclusive `createTime <= ?` to an exclusive `end_time < ?`. With a cutoff of 1000, a row whose end_time is 999 is removed, and a row whose end_time is exactly 1000 now survives, where the old predicate would have removed the equivalent row. `queryHistoryListByEndTime` must use exactly the same predicate as `deleteCacheByEndTime`. Callers probably list the rows first to delete their files on disk and then delete the rows, and the two must agree. I'll update the comments on both methods to describe the exclusive bound.

`deleteItemByClipTime` and its prepared statement go away entirely. The `ClipImageInfoDao` interface has to lose the matching method, or the class won't compile. Any caller of it has to be found and reworked, probably onto the end-time cleanup. The class Javadoc should name `file_info` rather than the old table. The entity's table and column mappings probably need to change too, so that the rest of the schema agrees with these strings.

A test should build the database and insert a row with id 0. It should then read the row back through `queryClipImageInfo` by clip time, dev id, channel and stream type, and confirm every field round-trips, including the end time landing in the entity's time field. A second insert with an already-used id should return -1 and leave the original `file_path` intact. For expiry, it should seed rows with end_time 999, 1000 and 1001 and use a cutoff of 1000. It should assert that `queryHistoryListByEndTime` returns only the 999 row, and that after `deleteCacheByEndTime` only the 1000 and 1001 rows remain.